The overlay-permission code compares the Android SDK level against bare numbers like 23 and 19. Readers have to remember which Android release each number stands for. The version checks should name the release they mean, so the intent is clear at a glance, with no change in behaviour.

In FloatPermissionTypeB.applyPermission, I pick the settings screen by testing Build.VERSION.SDK_INT >= 23. On 23 and above it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. Below that it falls back to the application details screen. The parent class FloatPermissionTypeA does the same kind of thing in checkPermission, with >= 23 and < 19. The numbers are right, but they are opaque. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in those constants keeps every comparison identical while saying which release the check is about.

I keep the operators exactly as they are: >= stays >= and < stays <. That way devices at exactly API 23 or 19 land in the same branch as before. No test should need new expectations. The existing behaviour around the 23 and 19 boundaries should still hold. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, and I still need to look for them.